When the scanned ID has no gender, the review screen should fill it in from the MRZ result. It doesn't, so a card whose MRZ clearly says "M" can show the wrong gender or none at all. Reviewers then have to correct it by hand.

In VFYIDReviewActivity the fallback to `mrzObj`'s "gender" runs only when `gender.length() <= 0`. Inside that same branch, a missing MRZ value is written as the placeholder "empty", not as a blank string. That tells me a missing gender is probably carried as "empty" earlier on too, so the length check almost never holds and the MRZ value is skipped. I still need to check where `gender` is first set to confirm this. The fix is to test for the "empty" placeholder instead of length. I could accept both blank and "empty", but that would keep two meanings of "missing" alive. If the MRZ gender is blank too, the value stays "empty", as it already does.

The test should pin down the path that has been failing. I'll build a scan with a blank gender, set `documentType` "1" and gender "M" in mrzResult, and expect `editedGender` to be "Male". The old case that passed "X" and expected "Female" moves to its own line with a named scan. That keeps the existing "X" behaviour covered separately, so it doesn't mask the fallback.